Eight or more account request classes each repeat the same setup: account URL, default config, request code. They also repeat the same response handling, which keeps the whole JSON when the API code is 0. The duplication should be removed so the shared behaviour lives in one place. Each request keeps its own code and payload, and results stay the same.

Today ReqAction extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to the base class and then calls setRequestCode. It also overrides parseResponse to set result.data to the response JSONObject when apiCode is 0, and it always returns true. ReqInit, ReqPhone, ReqRecheck, ReqSign, ReqSubmit, ReqIdentity, ReqAccount and ReqMobileVerify have identical copies. Only their request codes and data fields differ.

I will have each of them extend one shared base that takes a context and a request code. That base holds the account URL, the default config and the apiCode == 0 parsing. I prefer this over a static helper because the parse override has to be inherited anyway. The subclasses keep building their own data maps. The new base class must be added alongside these files, and unused imports probably need pruning. A test should pin down three things for a class such as ReqAction: its request code and URL are unchanged, a zero apiCode puts the full response into result.data, and a non-zero apiCode leaves result.data untouched while parsing still returns true.